The bean classes in com.media.atkit.beans (VideoDelayInfo, ResolutionChanged, GameInfo and others) are read from and written to JSON with Gson, but their key names come from an annotation Gson ignores. Where a field name differs from its key, as with the video delay value that arrives under "delay", the value probably never gets filled in. It silently reads as zero. The beans should map their documented keys whenever Gson parses or writes them.

Right now every field in VideoDelayInfo except bitrate carries a serializer.JsonKey annotation naming its wire key. That only helps if whatever parses the bean reads that annotation. Gson probably does the parsing here and, as far as I can tell, does not. Gson then falls back to matching plain field names. That happens to work for most fields, because their names equal their keys. It breaks netDelay, whose key is "delay", so netDelay probably stays 0.0f after parsing and writes out under the wrong name. ResolutionChanged and GameInfo use the same pattern and need the same change.

I'd rather use Gson's own SerializedName on each field than a custom naming policy or a type adapter. It keeps the key next to the field, so the comment on netDelay still makes sense, and it needs no setup wherever Gson instances are built. bitrate has no annotation and keeps using its field name, which matches anyway. I'm keeping a JsonKey annotation type in its own package, documented as server-side only, in case other code still reflects on it; that needs a look. The other beans in the package should also move off serializer.JsonKey. A test should parse a payload with "delay", "freezeCount" and "codecName" into VideoDelayInfo and check netDelay picks up the value. It should also serialize the bean and check that the output uses "delay" and not "netDelay".